The Friday reminder constants in NotifyTool are misspelled as "FirDay"/"Firday", and the scheduling helper is spelled getNextFridatTime. These typos make the code harder to read and search. Correct the spelling across the receiver, NotifyTool and the tests, without changing what notifications fire or when.

The receiver matches the incoming intent action against NotifyTool.nextDayAction, nextFirDayAction and sevenDayLaterAction, then sends the matching notify text. The Friday branch uses the misspelled nextFirDayAction and nextFirdayNotify. I'm renaming these to nextFridayAction and nextFridayNotify, and getNextFridatTime to getNextFridayTime. While I'm there I'll fix the local names notfi and alermIntent. It is a pure rename, so every reference has to move together: the receiver, startAlarmNotify, startAllNotify, cancelAllNotify and QuitTest.

One edge case matters. The action string value "bluefir.intent.action.alarmnotify.nextfirday" keeps its old spelling on purpose. Alarms already scheduled on devices carry that exact action. Changing the literal would stop the receiver matching them and would stop cancelAllNotify from cancelling them. Only the Java identifiers change. The existing test should still check that all three alarms are scheduled at the same times and with the same actions. That confirms the behaviour stays identical after the rename.